The deprecated Product model, along with the other Java models such as RateRequest, Redirect, ProductInCart and AppSettingResponse, maps its JSON keys through an annotation from an unclear `unnamed` package rather than the JSON library the app actually serializes with. Key-to-field mapping depends on the annotation that library recognizes. Names such as "user_can_collect" → productCountRestriction or "favourite" → favorite should map reliably in both directions, and the models should build against real dependencies. Every JSON key and field type should stay exactly as it is today.

Right now every field in Product carries a JsonFieldName annotation imported from a package called `unnamed`. It is unclear what that package is, and nothing indicates that the Gson instance the app builds reads it. Several Java field names differ from their keys: "user_can_collect" maps to productCountRestriction, "percentage_decrease" to offerPercentage, "is_weighted" to productWeight, and "out_of_stock" to isOutOfStock. If Gson does not honour the annotation, it falls back to the raw field names. Those fields would then silently stay null on decode and go out under the wrong keys on encode.

The sibling models point to the fix. ProductInCart already builds a JsonConverterBuilder, calls build().toTree on a product, and removes "property" from the resulting JsonTreeObject, which map one for one onto Gson's GsonBuilder, create().toJsonTree and JsonObject.remove, so Gson fits this family of Java classes. The matching annotation is com.google.gson.annotations.SerializedName, and it takes the same single string value, so each annotation can be swapped one for one with the key text unchanged.

I considered two other routes. Renaming the fields to match the keys would make the annotations unnecessary, but it would ripple through getters and callers. It would also force field names like purchase\u0640price. Moving Product to Moshi, as the Kotlin RemoteProduct is to do with @JsonClass and @Json, would fit that layer. But Product is @Deprecated, implements Parcelable, and sits among Java classes that go through Gson. Two serializers on one class would only add confusion.

The key strings need care. "purchase\u0640price" contains U+0640 (the Arabic tatweel), not an underscore. The Kotlin RemoteProduct uses the same literal character in its g54 name, so the key must stay byte-for-byte identical, or the purchase price stops mapping. The public fields external and isLocked keep their visibility. The field whose doc says it has no JSON key stays unannotated, so Gson still matches it only by its Java field name. Field types are untouched, including the Integer/Boolean mix and the prices kept as String. The Parcelable code does not depend on the annotations, so parcelling is unaffected.

The same swap has to happen in every Java model that imports from `unnamed`: RateRequest, Redirect, AppSettingResponse and its inner Order, and probably others. ProductInCart also has JsonConverterBuilder and JsonTreeObject, which become GsonBuilder and JsonObject. Its build() and toTree() calls become create() and toJsonTree(), and removeMember becomes remove. On the Kotlin side, the g54/i54 annotations become Moshi's Json and JsonClass. Moshi generates adapters for those, so that build setup probably needs a check too. Once that is done, nothing should import from `unnamed` anywhere.

A test should decode a representative product payload with the app's Gson configuration. It should assert that the renamed fields are filled: productCountRestriction from "user_can_collect", favorite from "favourite", and purchasePrice from the tatweel key. It should also serialize a Product and check that the output carries the snake_case keys rather than the Java field names. For RateRequest, a similar encode check should confirm that rate goes out as "review" and marketId as "market_type_id", as its doc comment promises.